Sending a voice message in a group chat, and handling the result of a chat file upload, currently run their work on the main thread. That can make the chat screen stutter or freeze. This work should run off the UI thread so the screen stays responsive.

In the group chat view model, sendAudio launches a coroutine on viewModelScope with no dispatcher. That means ChatMessageBuilder.createAudioMessage and the follow-up work run on the main dispatcher. Building an audio message probably touches the audio file and local storage. The upload helper's callback from AliOssUploadApi.uploadFile also starts a viewModelScope coroutine on main before calling onUploaded, and onUploaded likely sends the message or writes to a database. Both of these are blocking work that doesn't belong on the UI thread.

The smallest fix is to pass Dispatchers.IO to both launch calls. I'm not wrapping individual calls in withContext, because everything inside these blocks is I/O-bound. Dispatchers needs to be imported if it isn't already. Anything inside these blocks that posts to LiveData with setValue, or touches UI state directly, still needs a look, because it now runs off main. StateFlow or postValue would be fine there. The early return when createAudioMessage gives null is unaffected. A test should check that sendAudio and the upload success and failure paths still deliver messages and state updates correctly when run under the IO dispatcher.